The stock-list, index and article adapters and the CacheUtil helper now expose their callbacks, data and cached font size as Kotlin properties. MainAStockAdapter and the other screens still call them through Java-style setters and getters such as setSortClick, setIndexs and getFontSize, so they should read and write the properties directly: sortClick, tabList, indexs, indexClick, stockClickListener and CacheUtil.fontSize. Nothing users see should change. Sorting, index taps, stock taps and the font size added to article URLs must behave exactly as they do now.

MainAStockAdapter reaches its helper adapters through setter-style calls. It sets the sort callback on stockTopTitleAdapter with setSortClick and a trailing lambda, passes tabs to stockContentAdapter with setTabList, and gives horIndexAdapter its click handler with setIndexClick in showIndexViews and setIndexClickLinstener and its list with setIndexs in refreshIndex. When it opens an article it reads CacheUtil.getFontSize() and appends the value to the URL as nbd_font_size. The same calls appear in FragmentMainV3, UserSelectedMainAdapter and several article fragments.

These helpers now declare plain Kotlin properties. Kotlin code can only reach a Kotlin-declared property through property syntax, so each call site has to become an assignment or a property read. I could keep explicit setter functions on the adapters so callers stay as they are. That would leave two ways to set the same field, and the rest of the codebase is moving to property access anyway, so I'm converting the callers. The lambda bodies stay the same. Only how they are handed over changes, from a trailing lambda to an assigned function literal. Its parameter types have to match what each property declares.

Edge cases to watch. I'm assuming assignment has the same meaning the setter had: it replaces the previous callback, which matters because setIndexClick and sortClick are set again whenever the holders rebind. The elvis fallbacks, such as stockTabs ?: an empty ArrayList, must still type-check against tabList's declared type, which I still need to confirm. The same goes for indexs receiving an ArrayList of IndexBean, and for whether fontSize is a property on a Kotlin object or a getter that still reads through to the cache. The value embedded in the URL should be unchanged, joined with & or ? as before.

Other screens that call these adapters or getFontSize need the same treatment, and a project-wide search should catch any remaining setter calls. For tests, the build compiling is the main check. Beyond that I'd pin down a few behaviours: tapping a sort header still updates stockSortPos and stockSortDown, an index tap with a usable detailUrl still routes through graphClick with JUMP_TO_PURE_LINK, and an article URL still carries the cached font size.